The home page reads the cast view model's scope and the onboarding view model's UI state by touching their backing fields directly. This ties the page to how those view models store their state. The home page should go through the view models' public accessors so their internals can change without breaking it. What the page collects and when it collects it must stay the same.

In the home page composable, I resolve CastViewModel and NewOnboardingViewModel through Koin inside replace groups. Then I call SnapshotStateKt.collectAsState on `.scope` and `.uiState` as raw field reads. For the cast model, the result of getValue is thrown away, and the comment says it is called only for its side effect on composition. These field reads only work while the fields stay visible. The clean route is to call getScope() and getUiState(), which are the Kotlin-generated getters for those properties. I am not adding a new accessor or widening field visibility. I still need to confirm both getters exist on the view models as exposed properties.

Everything else stays put: the replace-group keys, the caching against Composer.Companion.getEmpty(), the changed and default arguments (0, 1), and the discarded getValue call. That keeps recomposition the same. Alongside this, the Koin module registers an aliased OnboardingViewModel single, and a renderer comment now mentions updateChangedFlags. A test should check that the home page still renders and picks up emissions from both flows.